The personal page presenter's user-behaviour-state callback no longer matches CommonModel.GetUserBehaviorStateDynamicCallBack, whose parameters are probably now declared non-null. The overrides should match that contract, as OrganizationPresenter's do, so the module compiles.

In getUserBehaviorStateIm, PersonalPageNewPresenter passes an anonymous GetUserBehaviorStateDynamicCallBack to commonModel. It overrides onError with a String? parameter and onComplete with a BaseVO<UserBehaviorStateVO>? parameter. If the interface now declares non-null parameters, as the matching OrganizationPresenter change suggests, Kotlin no longer treats these methods as overrides. The fix that fits is to make the parameters non-null rather than loosen the interface back, since the model side promises a body on completion. The bodies stay the same: a 200 code calls onUserBehaviorStateIMSuc with data.data, and onError still calls onUserBehaviorStateIMFail.

There is already a note that the callback must deliver a non-null body. The `data!!` now only causes a redundancy warning. I should check any other implementers of this callback in the project for the same mismatch. A test should check that a 200 response reaches onUserBehaviorStateIMSuc and that an error reaches onUserBehaviorStateIMFail.